In a conversation there is no way to tap an image message and view it full-screen. The IM helper can open a chat or preview a file, but it cannot open a gallery of the conversation's pictures. The chat screen needs a single entry point for this. Given the tapped position and the pictures in the conversation, it should open the image pager at that picture so the user can swipe through the rest. That matters because picture messages are common in chat and today they are a dead end.

At present `CCPAppManager` does two things. It starts the chat screen by building an Intent with `setClassName` and the string "com.dormevik.happyselling.ui.ChattingActivity", and it opens files through `FileProvider` and `MimeTypeMap`. The chat screen is now a real class, `ChattingActivity`, in the ui package, so I switch to `new Intent(context, ChattingActivity.class)`. A rename or move then breaks the build instead of failing at runtime. The extras "recipients", "contact_user" and "headimg" stay the same.

For images I add a static entry beside the others. It takes a `Context`, the start index, a `List<ViewImageInfo>` and a message id. It copies each `getPicUrl()` into an `ArrayList<String>` and starts `ImageGralleryPagerActivity` with "imgs" and "image_index". I pass only URLs because the pager's keys suggest it works on a string list, and that avoids making `ViewImageInfo` parcelable. The msgId parameter is accepted but not put on the Intent for now; whether the pager ever needs it is a later call. Edge cases still need a look. These are an empty list, an index outside the list, and null URLs, and it is unclear whether the pager guards against them. A non-Activity context would also need `FLAG_ACTIVITY_NEW_TASK`. A test should check that the Intent targets the pager, that "imgs" keeps the URLs in order, and that "image_index" equals the passed index.